The NetSuite properties class still speaks the connector's older vocabulary. Its methods take the old record, service and properties types and declare the old request exception. The customizers and the session manager around it now work with ConnectorRequest, SearchResult, Configuration and OperationException. So callers hit signatures that don't match, and some methods downcast a Configuration to another properties type. Please bring this class in line with the rest of the connector. All validation rules, error codes and message texts must behave exactly as before, so existing connection settings are accepted or rejected in the same way.

The class builds the NetSuite connection settings and holds a set of static checks. The constructor resolves the OAuth version first, so version errors are thrown even when no account id is set. It then derives the host label from AccountId. The helpers are applyProperties, useSessions, maxConcurrentSessions, checkPasswordAuth, resolveOAuthVersion, validateScope and validateAuthScheme. Today they declare RequestException and take Record and SearchService parameters. resolveOAuthVersion takes a Properties2, so the constructor has to cast its Configuration to Properties2 before calling it. validateAuthScheme does the same cast four times to call CustomizationFilter.requireProperty. The OAuth-specific failures are built through NetSuiteErrors.toException with ErrorMessages.MessageBuilder.

The surrounding code has already moved on. SuiteQlCustomizer and AdvancedSearchHelper now receive a ConnectorRequest, use SearchResult for rows and templates, throw OperationException, and raise errors through ConnectorException with ErrorBuilder.MessageBuilder. AdvancedSearchHelper now casts the connection property to Configuration rather than Properties2. SessionManager now passes a ConnectorRequest and a SearchResult into cleanup and throws OperationException. It also gets the cache key from NetSuiteProperties2.getCacheKey instead of HeaderUtil. This class is the one left with the old types, so its signatures no longer line up with the callers that hand it these objects.

I could add adapter overloads or keep casting at the call sites. Both would leave two parallel vocabularies in place. The Properties2 cast also assumes every Configuration is one, which the new callers probably don't guarantee. The plan is to retype the parameters in place:
- Configuration for resolveOAuthVersion and the requireProperty calls
- SearchResult for the record arguments
- ConnectorRequest for the service in maxConcurrentSessions
- OperationException for every throws clause

The two OAuth error sites should go through ConnectorException.toException with ErrorBuilder.MessageBuilder, matching the other customizers. The category, code 327683 and the message strings stay the same. The ExceptionFactory.create calls in checkPasswordAuth and validateAuthScheme stay as they are. I still need to check that their return type is compatible with OperationException, or they will stop compiling.

Behaviour has to be identical, and the ordering matters. In resolveOAuthVersion, an empty or "auto" value picks 1.0 for SuiteTalk and 2.0 otherwise. The SuiteTalk plus 2.0 rejection then runs before the rule that a token with its secret forces 1.0. So an explicit 2.0 with SuiteTalk must still fail even when a token and secret are present. validateScope still returns empty input unchecked and accepts only "restlets" and "rest_webservices", compared case-insensitively. useSessions keeps its default of true and the password/token condition. checkPasswordAuth keeps its 2020.2 threshold. I only touch signatures and error construction, not these conditions.

Other things need a look as well. SessionManager now calls getCacheKey on this class, so I have to confirm a static getCacheKey taking a Configuration exists here. If it still lives only in HeaderUtil, it has to be provided or moved. CustomizationFilter.applyCommon, requireProperty and getRecordMetadata need to accept SearchResult and Configuration. Any remaining caller of these static helpers with old types needs updating. That probably includes whatever invokes maxConcurrentSessions and useSessions during connection setup.

A test should fix the observable contract:
- SuiteTalk with OAuthVersion 2.0 throws an OperationException with code 327683, the OAUTH category and the same message, including when a token and secret are set.
- A bad scope names the offending value in the message.
- Token auth with a missing client id fails.
- OAuth auth with SuiteTalk is refused.
- Password-only auth at version 2020.2 or later throws, and at a lower version it passes.
- The constructor still raises version errors with no AccountId.